The notification code in V2RayServiceManager sets intent flags, pending-intent flags and notification priorities as bare integers such as 268468224, 201326592 and setPriority(1). Nobody reading it can tell which launch behaviour, mutability or importance is meant without converting the numbers by hand. That makes review slow and a mistyped value easy to miss. The same numbers are repeated across the expiry notice, the ongoing connection notification and the fallback notification. Each value should say plainly what it means, and every notification must behave exactly as it does now.

Today the service manager builds three kinds of notification. The first is a one-off notice for reasons such as "time-end", "config-dead" and "config-dead-optional". The second is the ongoing connection notification, which has action, stop and change-server pending intents. The third is a plain fallback notification that opens SplashActivity. Every flag and priority in them is a raw integer. 268468224 is applied to the SplashActivity and ChangeServerActivity intents, and 268435456 to NotificationActionsActivity. Every PendingIntent.getActivity and getBroadcast call passes 201326592. Priorities are given as setPriority(1) for the one-off notice and setPriority(0) for the ongoing and fallback notifications.

The problem is only about meaning, not behaviour. Broken down, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone. 201326592 is 0x0C000000, FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. On NotificationCompat, priority 1 is PRIORITY_HIGH and 0 is PRIORITY_DEFAULT. I replace each literal with its named constant or an `or` of named constants. The compiled values stay bit-for-bit identical. Spelling out FLAG_IMMUTABLE also makes it visible that these pending intents already satisfy the explicit-mutability rule on newer Android versions. Until now that was hidden inside a number.

I considered pulling the repeated combinations into private constants local to this class, for example a single "update-and-immutable" value. I decided against it. The platform names are already the vocabulary any Android reader knows, and an extra alias would just be one more hop to look up. Writing the `or` inline at each call site keeps every PendingIntent readable on its own. It is a little longer, but it never hides which flags a given intent carries.

The resource IDs such as 2131886369 for titles and 2131165465 for the small icon are also bare integers. I am leaving them alone here. Replacing them needs the matching R entries confirmed, which is a separate, riskier step than swapping framework constants whose values are fixed. The getSystemService("notification") string stays as it is too. The other literals here, the request codes 1001, 0, 1, 2005 and the notify id 1001, are real identifiers and not flags, so they stay numeric.

The same habit appears elsewhere. In BatteryOptimizationDialogListener, 268435456 on the settings intent becomes FLAG_ACTIVITY_NEW_TASK. In MenuActionHandler, 1073741824 on the market intent is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. I apply the same substitution there so the project is consistent. Other files probably have similar literals and still need a look.

Because the values must not change, a test should pin down equality rather than new behaviour. I would check that the flags on the SplashActivity and ChangeServerActivity intents still equal 268468224 and that the NotificationActionsActivity intent still equals 268435456. I would also check that each built notification reports priority 1 for the one-off notice and 0 for the ongoing and fallback ones. A Robolectric check on the pending intents confirming they are immutable would guard against someone later dropping FLAG_IMMUTABLE while "cleaning up". Beyond that, what matters is that the change compiles. That needs the NotificationCompat import this file already uses for the builder, and no other import should be needed because Intent and PendingIntent are already referenced.